Network results are untyped, so each handler casts payloads and reaches into its parent for repository and state event. Sync-data handling should accept a result typed to its payload, and saving should be separately testable. A failed save must still leave the old sync timestamp.

SyncDataHandler takes plain ApiResult values, both as its own `apiResult` and as `result2`, which it passes to NetworkResponseHandler. The base handler now takes an ApiResult typed to its nullable payload, so both parameters must become ApiResult<SyncData?>. The rest of the constructor stays as it is. Today handleSuccess calls saveSyncData(resultObj) inside withContext(Dispatchers.IO). Only after that does it write the sync timestamp, so a save that throws leaves the old timestamp and the next sync asks for the same data again.

I am moving the save into its own success handler built from the repository and the SyncData, and calling its handleSuccess inside a with block. The other handlers now take the repository or stateEvent directly rather than a parent object, and this follows the same pattern. I am keeping the IO dispatcher and keeping the timestamp write after the save. saveSyncData probably goes away or moves, so I still need to check its other callers.

Tests should check three things: the timestamp is written only after the save finishes, a throwing save leaves the timestamp unchanged, and a null or failed result goes to failedCallState without reaching the save.